When a JSX tag names an overloaded component, it resolves to the first overload whose parameter count fits the arguments. The argument types are never checked, so `<Comp b={1}/>` lands on the `{a: string}` overload even though its props don't fit. The tag should resolve to the overload whose props the attributes actually satisfy, so navigation and highlighting point at the right signature.

Right now getOverloadSignatureForImplementation walks the overload signatures of an implementation. For each one it counts the required parameters (neither optional nor rest) and notes whether there is a rest parameter. It returns the first signature where the argument count is at least the required count and, unless there is a rest, no more than the parameter count. The argumentTypes list is only used for its size. Two one-parameter overloads that differ only in prop type therefore can't be told apart, and the first always wins. If nothing fits, the result stays an UNRESOLVED_SYMBOL on the implementation.

I'll keep the count check and add a per-argument type check alongside it. Each argument is compared with the parameter at its index, clamped to the last parameter. For every argument whose parameter has a known type and is not a rest, I check isDirectlyAssignableType on the parameter type against the argument type. I skip rest parameters because their declared type is probably an array rather than the element type. I also treat a null parameter or argument type as compatible, so an untyped parameter doesn't throw out an overload that matched before. An empty parameter list passes trivially. The javadoc should now mention types as well as count. A test should show `<Comp b={1}/>` resolving to the `{b: number}` overload and `<Comp a="s"/>` resolving to the `{a: string}` overload.